The sports tournament info widget merges its children into one accessibility node, but screen readers get no clear summary of it. Users of assistive technology should hear the tournament heading followed by its callout tags, for example "heading. tag1, tag2". Tags with no text and blank parts should be left out, and nothing at all should be announced when there is neither a heading nor any tag text. This makes the widget understandable without seeing it.

Today the widget's root column uses `semantics(mergeDescendants = true)` together with the `tag_sports_tournament_info_widget` test tag. Inside that block it only assigns `heartBeatEvent` and a `PlayoutReportBffEvent` built from `widget.analytics`, with fields that may be null. It never sets a `contentDescription`, so what gets announced depends on whatever the merged children expose, in their own order and format. I want this block to set an explicit description instead of those analytics assignments. That means I need to check whether the heartbeat and playout reporting is attached somewhere else for this widget, and make sure it doesn't silently disappear.

I build the description from the data, not from the merged child text, because that gives me control over order and separators. The heading comes from `widget.heading?.segments`, with each segment's `text` joined and trimmed, and defaults to empty when the heading is null. For the callouts I filter out `BffCallOutTag.EmptyTag`, map the rest through the `tagText()` helper, treating null as empty, and drop blank results. The tags are joined with ", ". The heading and tag string are then joined with ". ", after removing blank parts. If the result is blank I leave `contentDescription` unset, so no empty node is announced.

Tests should cover each case. A heading alone reads as just the heading. Tags alone read as the comma-separated tags with no leading ". ". Both together read in the "heading. tags" form. Empty tags and tags with blank text are skipped. A widget with no heading and no usable tags has no content description at all.